In the tree view, a node that has no icon configured keeps showing the icon of whichever cell was rendered before it. A dummy legend element drawn after an ordinary row picks up that row's icon. Nodes without an icon should show no icon, so the tree doesn't display misleading icons.

TdkTreeViewRenderer reuses one _label for every cell, as Swing renderers usually do. In getTreeCellRendererComponent it calls setIcon only when the relevant parameter is non-null: getOpenIcon() when expanded, getIcon() otherwise. When the parameter is null it skips the call, so the label keeps whatever icon the previous cell left on it. The fix is to always call setIcon with the value from _params, null included. That clears the label for icon-less nodes. I could clear the icon first and then set it under the same null check, but that is just a longer way of writing the unconditional call. The comment above the block describes the old behaviour, so it needs rewriting too.

One edge case: an expanded node with a closed icon but no open icon now shows no icon. It used to show the stale one. The test should render row(0) first and check that its icon is non-null. It should then render a TdkDummyLegendElement in the same renderer and check that the icon is null. Both calls should run on the EDT.